The splash ad setup finds its views by raw integer resource IDs: the native shimmer for each splash layout, the native ad container and the banner container. Those numbers say nothing about which view they mean, and they break silently when resources are renumbered, which can produce a wrong view or a null. The ad views should be looked up by their named layout IDs so the code stays readable and keeps up with resource changes.

Today splashAdsCoroutine calls activity.findViewById with hard-coded integers. When SplashNativeEnabled is on, it picks one of two ShimmerFrameLayout IDs depending on whether splashLayout() is LAYOUT_1, then looks up a FrameLayout for the native ad. Separately, whenever splashAdManager is non-null, it fetches another FrameLayout as the banner container and passes it to setContainer. Those integers only match the current generated R values. Any added or removed resource can shift them, and then findViewById returns an unrelated view or null. The result is a ClassCastException or a crash at the typed assignment, and nothing catches it at build time. The fix is to import the app's R class and refer to R.id.shimmer_container_native, R.id.shimmerContainerNativeLayout2, R.id.nativeAdView and R.id.bannerAdView. I do this instead of keeping the literals with comments, because only the R references are checked by the compiler.

The same magic-number problem shows up elsewhere. ComponentInitializer reads its marker string through a raw string ID, so I'm switching that to R.string.androidx_startup at the same time. I still need to confirm that each named ID exists in both splash layout variants and has the expected view type. In particular, the second shimmer should exist only in the layout-2 variant. A test worth writing launches the splash activity under both layout settings and asserts that the shimmer, native and banner containers are non-null and of the right types.